In ScheduleDaoImpl, `loadAllTemplates` and `getTaskSequence` each store a query result in a local variable and then return it on the next line. Static analysis flags this pattern. The redundant temporaries add noise to simple DAO methods and should go, with no change in behaviour.

`loadAllTemplates` runs the select-all-templates query with the order-by clause through `TemplateResultSetExctractor`, and the result goes into a local array before it is returned. `getTaskSequence` calls `queryForInt` with the template task ID sequence SQL, puts the result in an int local and returns it after a blank line. Neither local is logged, checked or changed, so they only add lines. Returning each expression directly gives the same result, casts and exceptions. That is the whole change. I am not renaming the SQL constants or the misspelled extractor class, because that would reach beyond these two methods.

No other code needs to change, since both signatures stay the same. Existing DAO tests should still pass. If tests are added, they should check that `loadAllTemplates` returns what the extractor produces in query order, and that `getTaskSequence` returns the value the sequence query yields.